The pick-address fragment and several other screens still rely on small in-house helpers for view binding, key/value pairs, bundle building and setting fragment results. These helpers have unclear, misleading names: a bundle builder lives under something called TimeSource, and fragment results go through Closeables. Each screen also uses a slightly different variant of them. I want these screens to use the standard library equivalents that the rest of the Android and Kotlin world uses. The result sent back to callers must not change: the same request key, the same three keys, and the same nullable enum values.

Right now PickAddressFragment builds its binding delegate with FragmentBinding.viewBinding and types it as BindingProvider. In showAddress it wraps each result entry in core.Argument. It turns them into a Bundle with TimeSource.bundleOf and posts the Bundle through Closeables.setFragmentResult under "pick_address_request_key". The logic is sound. The address always goes in. address_type and address_icon_type are read from lazily fetched arguments and converted with valueOf, and each becomes null when its argument is missing. The problem is the plumbing. These wrappers do what kirich1409's viewbindingdelegate, kotlin.Pair, androidx.core's BundleKt.bundleOf and androidx.fragment's FragmentKt.setFragmentResult already do, under names that hide what they are for. The sibling screens each have their own copy under different packages (KeyValue, KeyValuePair, Closeables.setResult, FragmentBinding.bind/bindFragment).

I'll swap each wrapper for its library counterpart rather than rename or consolidate the in-house helpers. Consolidating would still leave a private API to maintain, while the library calls are familiar and kotlin.Pair is already imported in MainFragment. The binding delegate becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, still fed the same BinderFunction(1, 11). The Argument instances become Pair with identical keys and values. The bundle and result calls go to BundleKt and FragmentKt. The request key string and the three result keys stay exactly as they are.

Edge cases are the null entries. bundleOf has to accept a Pair whose second element is null and store it as a null entry rather than dropping the key, because the contract is that all three keys are always present. Enum values go in as Serializable, not as strings, as before. valueOf still throws IllegalArgumentException for an unknown name; I'm not changing that behaviour here. It's also worth a look that the imports no longer needed (Argument, TimeSource, Closeables, BindingProvider, FragmentBinding) are dropped and nothing else in the file still uses them.

The same migration has to happen in PickAddressDialogFragment, PaymentMethodBottomSheet (including its null SELECTED_PAYMENT_TYPE_ARG result on dismiss), MainFragment and the other screens using these helpers. After that, the old helper classes can probably be deleted once nothing references them. A test should pin down the following: the result under "pick_address_request_key" contains "address", "address_type" and "address_icon_type"; the latter two are enum instances when their args are set and present-but-null when absent; and the binding still resolves after view creation.